In the mood-book edit screen, every image load and every event post goes through method names that are short and unclear, such as Glide.u(...).r(...).U(...).u0(...) and EventBus.c().l(...). They do not read like the published Glide and EventBus APIs and probably do not resolve against them. The screen is hard to maintain, and it may not build against the real libraries. I want these calls written in the libraries' standard, readable form. Thumbnails, placeholders, rounding, cache behaviour and the add, update and delete notifications must all behave exactly as they do now.

This activity builds Glide thumbnail chains in two places. The first is the callback that restores an existing record. It loads moodRecord.getMoodreserve2() into mood_img_min at 650 by 650, skips the memory cache and applies a RoundTransformation with radius 5. The second is the path after the user picks an image. It loads imgUrl with R.drawable.right_img as both placeholder and error image, at the same size, with the memory cache skipped and a radius of 10. The inner image-loader class has clearMemoryCache, loadImage and loadPreImage, each with a one-line Glide call. EventBus is used three times: "addnew" plus the date after an insert, "update" plus the date after an update, and "update" plus the date after a delete, followed by finish(). All of these go through names like u, t, r, U, V, k, d0, e0, u0, c().b() and c().l(), whose meaning is unclear from the code.

The fix is to map each call to its documented name without changing what it does. From the arguments and the order of the calls, I read the mapping this way. Both u and t become with, r becomes load, U becomes override, V becomes placeholder, k becomes error, d0 becomes skipMemoryCache, e0 becomes transform, and u0 becomes into. Glide.c(ctx).b() becomes Glide.get(ctx).clearMemory(). On the EventBus side, c() becomes getDefault() and l becomes post. I keep every argument the same: the 650 size, the radii of 5 and 10, the drawables, and the true flag for skipping the memory cache.

I could wrap all this in a small helper so that the thumbnail chain lives in one place, since this activity and the photo activity repeat nearly the same chain. I won't do that here. The other screens are getting the same inline rename, and a one-to-one rename is easy to review against the current behaviour. Pulling the chain into a helper can come later, once the calls read correctly.

A few points need care. The comment notes that a null moodreserve2 still reaches Glide with a null model while the card stays hidden. I keep that call unconditional so the null handling stays the same. The order of placeholder, override and error in the chain only sets options, so keeping the order I have is fine. The EventBus posts happen inside background threads, and I leave them there. Delivery threads depend on the subscribers' annotations, which this rename does not touch. clearMemory has to run on the main thread, so I should check where the picker calls clearMemoryCache.

The same rename has to happen in the sibling screens, or the project will be left half-converted. EditUpdatePhotoActivity has the same thumbnail chains, the loader methods, a load of a Uri that needs the Uri overload, and its own posts. MoodShowFragmentSimple also uses register, unregister and isRegistered, which should become those names, and it has adapter thumbnail loads. MoodShowFragmentSimpleWeekly already calls getDefault() and the readable Glide names, but it still has l, d0 and e0 mixed in. A project-wide search for the short forms should confirm that none are left.

The first thing a test should confirm is that the project builds against the real libraries. After that, it should check that an existing record shows its thumbnail rounded at radius 5 and that a newly picked image shows the placeholder while it loads and is rounded at radius 10. A record without an image should keep the card hidden and not crash. Subscribers should still receive "addnew" and "update" events with the record date appended after an insert, an update and a delete.